Tapping a phone or email link inside the in-app web page is handled by intent-building code written inline in the web page screen, and the same mailto handling is repeated in the form detail list. The copies can drift apart, and any fix to how dialing or emailing is launched has to be made in several places. We want tel: and mailto: links everywhere in the app to open the dialer or an email app through one shared path, with the same behaviour in every screen.

Right now WebActivity's shouldOverrideUrlLoading builds its own intents. For tel: it makes an ACTION_VIEW intent with the whole URL. For mailto: it makes an ACTION_SENDTO intent with the URL as data. Each startActivity call is wrapped in a catch for ActivityNotFoundException that only logs. FormDetailAdapter has a near copy of the mailto branch. I'm moving both into IntentHelper, using openDial for phone numbers and sendToEmail for mailto URLs, and calling them from both places. That is better than keeping local helper methods in each class, because the adapter and the activity share no base class where such a method would fit.

openDial takes the number, so I strip the "tel:" prefix before passing it. sendToEmail takes the full mailto URL, because the ACTION_SENDTO data needs the scheme to limit the choice to email apps. The helper has to keep the old guard: a device with no dialer or mail app must not crash, so it should catch ActivityNotFoundException as the inline code did. Once the calls move, the ActivityNotFoundException import in WebActivity goes unused. The http/https branch stays as it is. Tests should check that sendToEmail fires ACTION_SENDTO with the unchanged mailto data, that openDial gets a number with no "tel:" prefix and launches the dialer, and that a missing handler does not throw.